The activity list never loads a second page. When the first page comes back full, scrolling to the bottom still reports that there is no more data. Also, when the list is refreshed, the old rows can stay visible until new data arrives. Paging should keep working as long as the server returns full pages, and a refresh should clear the old rows from the screen straight away.

Right now totalNum starts at 0 and is only ever set when a page comes back short, and then it is set to Integer.MIN_VALUE. The load-more check compares pageNum < totalNum, so it is false from the first response onward, and onLoad always reports that there is no more data. The fix is to set totalNum to pageNum + 1 whenever the result size is at least pageSize. That makes the comparison true exactly when the last page was full. A short page still sets it to Integer.MIN_VALUE and stops paging. The field's comment also has to change so it no longer says totalNum stays 0.

Separately, when isDataClear is set, articleItemTotalData is cleared but fragmentSyAdapter is not told. The adapter then holds stale positions until the next addAll, and if the response is an error state no rows get added, so it would never refresh. I'll call notifyDataSetChanged right after the clear, null-checking the adapter. A test should pin down these cases: a full page lets the next page load, a short page stops paging, and a refresh that returns an error leaves an empty list on screen.